Callers have no way to attach context to a player's analytics, such as the last UI event, and each one has to handle a missing player itself. The analytics sink should hold keyed context values, and code should be able to get a player's sink even when there is no player.

Today `AnalyticsSink` only keeps a list of listeners. It forwards player reports such as `onHeartbeat` and `onMediaLoaded` to them, and `release` clears the list. There is nowhere to store context about the player, like the last UI event. Call sites that start from a nullable player have to unwrap it and fall back to `empty` on their own. I'm adding a private mutable map with a `put(key, value)` method, so a later write replaces the earlier value for the same key. I'm keeping the map private rather than exposing it, so callers can't change it in other ways.

I'm also adding a `@JvmStatic` factory on the companion that returns `player?.analytics ?: empty`, so Java callers get one static entry point as well. This assumes `PrismPlayerApi` exposes an `analytics` property typed as `AnalyticsSink`, which still needs a look. Tests should check three things: a null player gives back `empty`, a real player gives back its own sink, and repeated `put` calls with one key keep the last value.